Image-loading callbacks currently reuse the media player's control listener. A failed load arrives as onPlay and a successful load arrives as onPause. Every caller has to remember this odd mapping, and comments exist only to explain it. Image loading should report its outcome through callbacks whose names say "failed" and "loaded", so the image browser, ad and preview screens read plainly.

Today ImageLoader.loadImageWithCallback and its wrappers take an OnPlayerControlListener. The Glide failure path calls onPlay and onResourceReady calls onPause, including for memory-cache hits. In the image browser page, the spinner is hidden and its animation stopped inside onPause, and onPlay is empty. Nothing is actually broken. The problem is that the player interface's names carry no meaning here, so each reader has to decode them. I'd rather introduce a dedicated image-load interface with onLoadFailed and onLoaded than rename methods on OnPlayerControlListener, because that interface probably still serves real player controls, and its names are right there.

The mapping has to stay exact: the failure callback replaces onPlay and the success callback replaces onPause. If it were swapped, the spinner here would stop on failure, and AdActivity would skip to main on success. All loader signatures and every anonymous listener must move together, or compilation fails. That covers this activity, AdActivity, LookHasAddImageActivity, the loader's Javadoc, and probably other callers. A test should check that a successful load, including one from cache, calls onLoaded only, and that a failed load calls onLoadFailed only.